On the sort-image quiz page, the question row above the image options leaks observers. Every time the row is bound, it adds another observer on the playing-audio URL, and the old ones stay attached to the activity's lifecycle. Stale observers keep toggling the audio icon and Lottie animation for questions no longer shown. This is worse when the sort page is rebound with a new list. Separately, a question whose text is null crashes the layout code. I want one live observer per row, old ones cleaned up on rebind, and a null question treated like a blank one.

Right now onBind in the question-row holder calls viewModel.getPlayingUrl().observe(activity, lambda) on every bind. The observer is bound to the activity's lifecycle, not the row's, so it is only removed when the activity is destroyed. Each rebind stacks another lambda. Each lambda captures its own holder and info, compares the playing URL against info.getConfig().getAudio(), and flips imageAudio and lottieAudio visibility. After a few binds, several observers can write to the same binding, each judging by a different question's audio. The comment even says each bind "registers another observer", so the behavior is known but not contained.

The fix I want is to keep the observer on the view holder itself. I'll add an Observer<String> field to MyViewHolder. At the start of onBind I remove the previous observer if one exists, then create the new lambda, store it, and observe with it. The removal has to come before the early return for a null config. Otherwise a holder rebound to a config-less item would keep its stale observer. I'm not switching to observeForever or to a view-lifecycle owner. The rows don't have their own LifecycleOwner, and tying removal to the holder's identity is the smallest change that keeps the activity-scoped observe call.

There is also the case where the whole sort page is bound again. The outer sort-image holder builds a fresh adapter with a new instance of this question holder, so the old instance's observer would never see another onBind. For that I'll remember the last bound MyViewHolder in a boundHolder field and expose a release() method that removes its observer. The outer holder then keeps a reference to its question holder, calls release() before building the new adapter, and stores the new instance. This tracks only the most recently bound holder. That is probably fine, since the question row is the single header item in that list, but release() would miss earlier holders if the header view holder were ever recycled into a different one. release() doesn't null the field. That is harmless because removeObserver on an observer that is already gone does nothing.

The second problem is the layout branch. It calls getQuestion().trim() under a comment claiming getQuestion() is never null. Data can break that promise, and then bind throws a NullPointerException. I'll test TextUtils.isEmpty(getQuestion()) first and fall back to trim().isEmpty(). A null question then takes the same path as a blank one: it reserves dp_117 and uses the "h,262:210" ratio. The comment gets updated to match.

Edge cases to keep in mind: a rebind where the config stays null still clears the old observer and registers none. The early return still skips the click handlers, as before. Activity destruction still cleans up any remaining observer through the lifecycle.

Tests should pin down a few things. After binding the same row several times, getPlayingUrl() should have exactly one observer from this holder. Posting a URL should update visibility according to the latest info only. After the outer page is rebound, the previous question holder's observer should be gone. A null question should bind without throwing and get the dp_117 height and the 262:210 ratio.